In the return-voucher parcel validation adapter, the constructor parameter is named detailVirementModel even though it holds a ReturnVoucherModel. Also, the selected-package id string is built through a raw-typed cast copy of selectedPackages. Both are confusing to readers, and the names should match their meaning without any change in behaviour.

The constructor of ValidationReturnVoucherColiAdapter takes a ReturnVoucherModel under the name detailVirementModel and assigns it to this.returnVoucherModel. The name looks carried over from some other model and suggests the wrong type. I'm renaming the parameter to returnVoucherModel. That means the assignment needs the this. qualifier, which it already has. Callers pass the argument by position, so nothing outside the class changes.

In the method that joins the selected ids, selectedPackages is already a Set<String>. The raw cast (Set) into a local ids only adds an unchecked conversion and an extra variable. I can take the iterator directly from this.selectedPackages. The iteration order and the firsElement comma logic stay as they are. If selectedPackages is null, both forms throw in the same way.

This is part of a broader naming cleanup in other classes, so the work changes no behaviour. A test would check that the joined id string for a given set is the same as before.